The scan history list shows wrong timestamps: entries display minutes and seconds where hours and minutes belong. After scrolling, rows can also show a stale batch count, a batch icon, or a hidden subtitle carried over from other entries. Timestamps and row contents should be correct for every entry.

The `fullFormat` pattern in `QRHistoryListAdapter` is "mm:ss d'th' MMM". That prints minutes and seconds followed by the day, so a scan made at 14:05 shows its minute and second and no hour at all. I change it to "HH:mm" so the user sees a 24-hour clock time. I leave the literal 'th' suffix and `dayFormat` alone, since fixing ordinals is a separate matter.

The second problem is view recycling. The bind path already resets `scoreView.isGone = true` before it branches on the entity type. Other branches, probably batch entries, toggle `subtitle`, `batchScanCount` and `batchCodeImage`, and a plain row bound afterwards keeps whatever state the last holder had. I reset all three to the default (subtitle visible, batch views gone) next to the score reset rather than in each branch, so every branch starts clean. A test should bind a batch entry and then a single scan into the same holder and check visibility, and should check the formatted time for a known timestamp.